When a saved login's website address has a path, such as a login page under a domain, the list does not show that site's saved icon. The icon should still be found by the site's host, since many saved addresses point to a specific page rather than the bare domain.

Today `getFavicon` in both `BaseListFragment` and `MainFragment` strips the "http://" or "https://" prefix and uses everything that remains as the name to look up. It then matches favicon file names with `startsWith`. For "http://example.com/login" that leaves "example.com/login", which is not a prefix of "example.com.png", so the default icon shows. The fallback branch compares the whole URL the same way and fails the same way.

The smallest fix is to cut the remainder at the first "/" in all three branches. Addresses without a path then behave exactly as before. Parsing with a URI class and taking the host would be more thorough, but it would change the style of code that already relies on substrings. I keep the fix to this one cut.

The editor test in WindowsTest should save an address with a path. It should still assert that "example.com.png" is written, so the flow is pinned with a realistic URL. It is probably also worth checking that the list shows that icon.